WelcomeFragment keeps its ButterKnife view bindings after its view is destroyed. The fragment outlives its view, so it holds on to the title, description and image views from a dead layout. The bindings should be released when the view goes away, as the other fragments already do.

Right now onCreateView inflates fragment_welcome and calls ButterKnife.bind(this, view), then throws away the returned Unbinder. The @BindView fields mTitle, mDescription and mImage keep pointing at the old views after onDestroyView. Fragments that are kept on the back stack or in a pager outlive their view, so the whole old hierarchy stays reachable until the fragment itself is gone. Other fragments in the project, such as FilterFragment and CouponDetailFragment, already keep an Unbinder and call unbind() in onDestroyView. I'll copy that pattern rather than clear the fields by hand, because unbind() resets every bound field at once.

I'll store the Unbinder in a field and unbind after super.onDestroyView(). onCreateView always assigns it before any onDestroyView, so I don't need a null check there. Any code that reads the bound views after the view is destroyed would now hit null, and it probably needs a look. A test should destroy the fragment's view and check that mTitle, mDescription and mImage are null afterwards.